The consumption balances layout no longer builds against the APIs it depends on. The balance detail adapter, the context helper that yields a lifecycle owner, the consumption plan's refresh date and the view model's balance-group update have all changed shape. The layout still calls them the old way, so the module cannot build. It should call each of them in their current form and behave exactly as before: the same observers, the same refresh callbacks, the same adapter updates and the same balance-group updates. Balances on the dashboard must keep working.

Today the layout feeds the adapter through setter calls: setPlan, setDashboardBalances and setItems. It gets its lifecycle owner by calling a lifecycleOwner() function on the context. It reads lastRefreshDate from the consumption plan as a property. It calls balancesViewModel.updateBalanceGroups with a named argument called groups. Those collaborators have probably been reworked. The adapter now seems to expose plan, dashboardBalances and items as writable properties. The lifecycle owner is an extension property on Context, not a function. The plan offers the refresh date only through getLastRefreshDate(). The view model names its parameter balanceGroups. Each call site in the layout is now a compile error.

The fix is to match each new shape and leave the logic alone. I will assign to the adapter properties directly rather than keep the setter calls. Kotlin property syntax is the natural way to reach them, and it keeps the code readable. For the plan I will call getLastRefreshDate() explicitly, because the property form no longer resolves. I will not add a wrapper or an alias elsewhere just to keep the old spelling; that would only hide the API change. The named argument balanceGroups keeps the call self-documenting, and it will fail loudly if the parameter is renamed again.

The behaviour has to stay the same. Observers are still registered only when context.lifecycleOwner returns a non-null owner. Without one, no LiveData update reaches the view. The consumption plan observer still skips a null plan, so onUpdated fires only once a plan exists. The error observer still stops the refresh spinner and passes onUpdated the plan's refresh date, or the current time when no plan has loaded. The adapter is still attached on the first detail update, and animateGauges still follows the item update. The plan setter still gives the same plan, null included, to both the view model and the adapter.

Other call sites of these reworked APIs probably need the same treatment, and I still need to look for them across the module. A test should check that a null context lifecycle owner means no observers are registered. It should check that the error path falls back to the current date when there is no plan. It should also check that updateBalanceGroups receives the groups for the right balance id.